The follower list adapter reads its user fields under names that no longer say what the data is: a border-colour value called "relation", a counter called "fansCount", a text called "info". The user model is being given names that describe what each field holds, and the adapter has to follow so it still builds and each row shows the same avatar, border colour, subtitle, counter and follow state. Clear names matter because the current ones make it easy to bind the wrong value to a view.

The adapter binds each UserInfo row by hand. The avatar URL picks between a default image with the default border and a loaded image. If an image is loaded, a small integer picks one of two border colours, with any other value getting the default colour. A text field fills the subtitle, an integer goes into the formatted value string, and a boolean decides whether the action button is hidden. The same boolean is set when a follow for a matching accountId succeeds, followed by notifyDataSetChanged. The names avatarUrl, relation, info, fansCount and followed do not match what these fields hold. The integer behind the border colour is the user's sex, and the counter is most likely motion days, not a fan count.

I am renaming the adapter's reads to headUrl, sex, description, motionDays and concernAlready, to match the renamed UserInfo. The logic stays the same. Only field access changes, and I am updating the comments to say sex 0 and sex 1 rather than relation, so the two colours read correctly. The shoe detail screen is getting the same kind of renaming, and every other reader of UserInfo probably needs the same update, which still needs a look. The format resource for the counter may also need its wording checked against motion days.

The edge cases stay the same. headUrl must still not be null, because isEmpty is called on it directly. Any sex value other than 0 or 1 still falls back to the default border. The button is still made invisible rather than gone, so the row keeps its width. A test should check four things: a follow by accountId sets concernAlready and refreshes the list, the border colour follows sex 0, 1 and other values, an empty headUrl shows the default image, and the subtitle and counter come from description and motionDays.